The Loot Hoarder screen, which shows per-dungeon loot collection, progress and reward claiming, toggles OpenGL state with bare integers: 32826, 2929 and 3042. A reader cannot tell which capability each call enables or disables without looking the numbers up, and a typo would produce a different but still valid number that nobody notices. The calls should name the OpenGL capability they mean, as other rendering screens in the project now do. Rendering behaviour must stay exactly the same: the same states are switched on and off at the same points.

The screen's draw code sets raw GL state around its item rendering. Before the dungeon item buttons are drawn, it calls GL11.glEnable(32826) and GL11.glEnable(2929). For each visible row, meaning relativeY below 150 and above -2, it wraps the two itemRenderer calls in glEnable(3042) and glDisable(3042). Afterwards it disables 32826 and 2929 again. The scroll arrows, drawn only when maxScroll is above 0, use the same 3042 pair around two drawTexturedModalRect calls, with the alpha dropped to 0.4 when an arrow cannot scroll further. Nothing is broken at runtime. The problem is readability: 32826 is GL_RESCALE_NORMAL, 2929 is GL_DEPTH_TEST, and 3042 is GL_BLEND, and none of that shows in the code.

I'll swap each literal for the LWJGL constant with the same value. GL_DEPTH_TEST and GL_BLEND live on GL11. GL_RESCALE_NORMAL only exists on GL12, so the file needs an import of org.lwjgl.opengl.GL12. The calls themselves stay GL11.glEnable and GL11.glDisable, because the methods are unchanged and only the argument source moves. I'll use the LWJGL constants rather than defining local named constants in this class, since those would duplicate what LWJGL already provides and differ from file to file. The other screens I'm touching in the same sweep, such as ItemSlotList and WarpScreen, follow the same pattern: GL11 for most names, GL12 for rescale-normal, and GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA in place of 770 and 771 in glBlendFunc. I'll keep this file consistent with them.

The values are compile-time constants, so the compiled calls are identical to today's. The main risk is mapping a number to the wrong name. I'll check each one: 32826 is 0x803A, GL_RESCALE_NORMAL. 2929 is 0x0B71, GL_DEPTH_TEST. 3042 is 0x0BE2, GL_BLEND. The enable and disable pairs must stay balanced and in the same places, and the order against dtdtfgtddtdttdbb.for_() and do_() and the itemRenderer.do__3 depth changes must not move. Any other bare GL literals in this file that I haven't caught should still get a look.

A behavioural test adds little here. A compile check confirms the GL12 import resolves. A visual check of the screen should show the same result as before: dimmed items for entries whose value is 0 or below (alpha 90), full-alpha items otherwise, and scroll arrows fading at either end.